The IM service code chains its RxJava calls through short, unclear method and scheduler names such as o, j, Schedulers.c and AndroidSchedulers.a(). That makes threading hard to read and review. These calls should use RxJava's standard named operators and schedulers, with the same threading behaviour as today.

Two observables in IMService end with .o(Schedulers.c).j(AndroidSchedulers.mainThread()). Going by the other service classes, o is probably subscribeOn and j is observeOn, with Schedulers.c as the io scheduler. The same pattern runs through ConversationServiceImpl, CustomerServiceImpl, IMSdkServiceImpl and MemberServiceImpl. Those also use i for map, e for doOnNext, g for flatMap and Observable.h for just. Nobody can tell from these names which thread work starts on or where results land. I will rename everything to the standard API across all these files, and other services probably need the same sweep.

The goal is readability, not new behaviour, so each call keeps its place and meaning. In sendMessage, the attachment upload uses only .j(Schedulers.c). That becomes observeOn(Schedulers.io()), not subscribeOn, so the callback keeps running where it does now. I am resisting the urge to "fix" that chain here. A test should check that the rewritten observables still subscribe on io and deliver on the main thread, and that the upload's observer still runs on an io thread.